The fees-collection payment verify screen reads its "DATA" argument as the old `FeesCollectionUpiPayment` type. The payment data the app passes around is now a different model class. As things stand, opening the screen with that data would make the argument cast fail and crash the fragment. The screen should accept the current payment model and keep showing the UPI QR code as before.

Right now `FeesCollectionPaymentVerifyFragment` keeps `upiPayment` as a nullable `FeesCollectionUpiPayment`. In setup it fills that field with `requireArguments().getSerializable("DATA")` cast to that type. The comment already says the cast throws if DATA is anything else. The related fragments are moving off their per-screen detail classes onto shared `app.college` models: `LearningCourse`, `Assignment`, `AssignmentReply2` and `LectureNote`. The payment screen needs the same treatment, so it should use `PaymentResponse`. Callers that put the payment into the bundle probably send that type now, and the old cast would fail for them. I'll change the import, the field type, the cast and the comment. I'm not adding a softer cast or a fallback. The fragment can't do anything without its payment data, and the other fragments keep the hard cast too.

The QR logic only calls `getUpiIntentUrl()` and draws the code when the URL is non-null and non-empty. So `PaymentResponse` needs to expose that method with a nullable String return, and I still need to confirm it does. Whatever opens this fragment should also be checked to make sure it passes a `PaymentResponse` under "DATA". A test should open the fragment with a `PaymentResponse` and cover three cases: a non-empty URL draws the QR code, and a null or empty URL leaves the image unset.